On a phone turned on its side, the app drawer opens with its search keyboard showing and still tries to fit every configured row of the grid into the strip above the keyboard. The rows get squeezed: icons and names are cut off, and the lowest apps sit partly behind the keyboard, where they cannot be tapped reliably. Each page should instead show only as many rows as fit whole in the height it actually has. Every app should appear complete with its name, above the keyboard, and open when tapped. The configured row count should still apply whenever there is room for it.

In the branch that builds the paged, horizontally laid-out grid, the row count comes from the drawer grid-row setting for the current orientation, falling back to ALLAPPS_PAGE_COUNTY. It is stored in mRows once and used as the span count. Nothing compares it with the height the RecyclerView ends up with. In landscape with the keyboard open that height is small, so the cells are forced shorter than an app view needs, and the bottom of the page slides under the keyboard. The setting is honest about what the user wants; the problem is that the available height is only known at layout time and changes when the keyboard shows or hides.

So I want to clamp the row count inside the layout manager's onLayoutChildren. There, the usable height is the height minus the top and bottom padding. I divide it by the height of one app cell, take at least 1, and never more than the configured rows. Then I update mRows and call setSpanCount before the normal layout runs. That means the local rows value has to become final, so the anonymous layout manager can capture it. Clamping once during setup would read a stale height, and shrinking icons or text instead would go against the user's grid choice. To get a real cell height, I create a view holder through the adapter, bind position 0, and measure it at the cell width (RecyclerView width divided by mColumns) with an unspecified height. That way the name's wrapping counts. The view type passed needs a look to confirm it is the app cell. With no items the helper returns 1, and before the view has a height the result still stays at least one row. Whatever else reads mRows for paging probably follows automatically, but it is worth a check.

A test should run on a landscape phone configuration with a dozen apps and open the drawer so the keyboard shows. It should check that every app on the first page ends above the keyboard's top and that each one's icon, text layout and padding fit inside its height. Finally it should tap the lowest app and confirm that app's activity starts.